The completion classes in the platform service manager are inconsistent about how their static body methods name the completion instance they act on. Some call it `passThis` and others call it `self`. The error parameter is spelled `errorcode` in one place and `errorCode` elsewhere, and some warning messages wrap their format arguments in an explicit array. This makes the backup schedule cleanup paths harder to read and compare. I want these classes to follow one readable convention. What they do must not change: the same removal, the same success or fail calls to the caller, and the same warning text.

In `PlatformServiceManager$20`, the static methods `success_aroundBody0`, `success_aroundBody2`, `fail_aroundBody4` and `fail_aroundBody6` take the completion as a parameter named `passThis`. Being static, they cannot use `this`, so every field access goes through that parameter: `manager`, `vo` and `completion`. On success the body calls `doRemoveUndeployed(vo)` and hands the inventory to `completion.success`. On failure it logs a warning with the instance UUID and `getReadableDetails()`, then still removes the record and reports success, never fail. `PlatformServiceManager$25` already calls the parameter `self`, so the same role has two names across sibling classes. That is the inconsistency I want to remove.

I'm standardising on `self`, because `$25` already uses it and it says plainly what the parameter is. Renaming the parameter is local to each method. The closures (`AjcClosure1`, `AjcClosure5` and the rest) pass arguments by position in an `Object[]`, so they are unaffected. Since every access to the instance goes through `self.`, no field reference can change meaning. Still, I'll check that none of these classes has a field named `self`, so a future unqualified reference can't read oddly. The method names, the aspect calls and the order in which they are invoked stay exactly as they are.

The second cleanup is the `String.format` calls that pass `new Object[] { ... }`. `String.format` is varargs, so passing the UUID and the readable details directly builds the same array. With two arguments there is no risk of a lone array being spread differently, so the output string is identical. I'll keep each message text word for word: "failed to cleanup ZCenter backup schedule for instance[uuid:%s] before marking undeployed: %s". Anyone grepping logs should see no difference.

The same treatment has to reach the sibling classes so the convention really is uniform. In `$21$1`, `passThis` becomes `self` and the explicit array goes. In `$19$1` the rename applies across all four body methods. In `$25`, `errorcode` becomes `errorCode` in `fail` and in both fail bodies. There I also drop the redundant local `errorcode2`, which only copied the parameter before it went into the closure array. The semantics stay deliberately different: `$20` and `$21$1` swallow their failures with a warning, while `$25` forwards the error through `completion.fail`. I'm not changing any of that. Other completion classes in the manager probably use `passThis` too and still need a look.

Since this is meant to change no behavior, a test should pin down exactly that. For `$20`, when the wrapped call succeeds, `doRemoveUndeployed` runs once with the VO and the caller receives that inventory through `success`. When it fails, a warning containing the instance UUID and the error details is logged, removal still happens, and the caller gets `success`, not `fail`. For `$25`, a failure should still reach the caller's `fail` with the same error code. The log message formats are worth asserting too, to catch any accidental change in argument order.